The service-pay flow uses misleading names. The callback puts order fields into an array called `artists`. The activity stores the returned order id in `orderSummary`, and the signed Alipay string sits in `alipayOrderInfo`. The names should say what each value really holds, so the payment code is easier to follow and maintain.

In `ServicePayOrderCallback`, the server response yields orderid, orderno, payamt and serviceno. These go into a four-element String array named `artists`, which is then sent to `resultHandler` as message 291. The handler unpacks index 0 into `activity.orderSummary`, though that value is the order id and no summary. The activity also joins params, signature and sign type into `alipayOrderInfo`, which is really the signed order string that the Alipay runnable passes to `PayTask.pay`. None of these names matches its content.

I'll rename the array to `payInfo` and the fields to `orderId` and `signedOrderInfo`. I'll keep the String[] and its index order. A small holder class might read better, but it would widen the change across the callback and the handler for no change in behaviour. The handler, the runnable and the activity all have to be updated together, and a search should confirm nothing else reads the old field names. Behaviour stays as it was. A test should pin down that message 291 still fills orderId, orderNumber, priceString and serviceNo from indexes 0 to 3.